In the VIP lounge screen's view binding, the close button and the room list get their click listeners from classes named `VipLoungeActivity_$1` and `VipLoungeActivity_$2`. These names are opaque, and the classes probably aren't defined anywhere a reader can find. The same pattern shows up across the other VIP screens. I want each listener declared in the file with a name that says what it does. Behaviour should stay the same, so the binding code is readable and builds on its own.

Right now `onViewChanged` assigns `listView` and `emptyView`. If `action_left` is found, it attaches `new VipLoungeActivity_$1(this)` as its click listener. If `listView` is non-null, it attaches `new VipLoungeActivity_$2(this)` as the item listener. After that it calls `initList`. The dollar-numbered names say nothing about what the listeners do, and it is unclear where they are declared. I'll replace them with two private static nested classes that hold a reference to the activity. `CloseClickListener` calls `closeActivity()`. `RoomClickListener` implements `AdapterView.OnItemClickListener` and forwards only the row position to `showErrorMessage`, which is probably what the numbered class did. That still needs a look before I settle on it. The new class needs the `AdapterView` import.

I could use anonymous inner classes instead. Named static classes, though, keep the existing construction shape (passing `this`) and give each listener a searchable name with a short doc comment. I'm keeping the null guards, so a layout without `action_left` or without a list view still gets no listener. The sibling bindings need the same treatment: `VipDetailActivity_`, `VipPayActivity_` (hide-fail and close), `VipOrderActivity_` (cancel) and `VipCountView_` (increment and decrement). Any other generated class that uses numbered listeners needs checking too. A test should confirm three things: clicking `action_left` calls `closeActivity`, an item click at a given position calls `showErrorMessage` with that same position, and missing views leave binding without errors.